Across the app, adapters, fragments and activities still cast every findViewById result by hand, for example (TextView) in LocalSongAdapter's view holder. These casts are redundant with the current SDK and draw lint warnings. They should go without changing how any screen behaves.

In LocalSongAdapter.getView, when convertView is null, I inflate item_local and then fill the ViewHolder's tvName, tvNum and tvSize. Each one goes through an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Nothing about the lookups themselves is wrong.

So I drop the casts and keep the assignments as they are. The ViewHolder fields are already typed TextView, so inference covers them. I keep the (ViewHolder) cast on getTag(), because getTag is not generic and that cast is still needed. The same cleanup goes across the other adapters, fragments and activities so the codebase stays consistent. The compile SDK probably needs to be at least 26 for this to build, and that still needs a check. No behaviour changes, so a successful build plus a quick look at the list rows is enough of a test.